The air-ticket search keeps the departure and arrival city names in public static fields on App. Other screens read them from there. Shared session values like these should live in one shared config holder so the flight screens read and write them consistently. The search flow should behave as before.

When the user searches, AirHomeActivity writes the display text of tvOne and tvTwo into App.From and App.To, then starts AirResultActivity with a bundle. AirResultActivity uses those names for its title. AirDetailActivity later reads them for its header, because the bundle carries codes and not names. Other code that touches App statics, such as coordinates, home position and login, is being moved to CommonConfig and UserInfoConfig. So I'm routing the city names through CommonConfig.INSTANCE.setFrom and setTo. I'm not adding more bundle extras, since the detail screen depends on the global.

This only works if every reader moves at the same time. AirResultActivity and AirDetailActivity have to call the CommonConfig getters. If any code still reads App.From, it would see null, so that needs a look. A test should check that after a search the result title and the detail header show the typed city names.